The unread-count badge from one icon shows up on other icons. Once an icon is built with a count, later icons built from the same notification layer resource can keep a stale badge or original image, even with empty or null text. Each built icon should stay independent.

Both `getHasNonfictionDrawable` overloads take the drawable for `R.drawable.ic_drawable_hasnotifactoin` from `ContextCompat.getDrawable`, cast it to `LayerDrawable`, and call `setDrawableByLayerId` on it. Drawables from the same resource share constant state. So replacing the `ic_original` or `ic_badge` layer on one instance probably writes into that shared state, and every later instance from the resource inherits the change. That is the leak. Calling `mutate()` on the loaded drawable before any layer is replaced gives each call its own state. The two overloads need the same fix. I keep the XML-defined layers and ids rather than building a `LayerDrawable` by hand, because that would duplicate the layer layout in code. I also avoid `newDrawable` on the constant state, because it would still share that state.

The test has to exercise the order that exposes the bug. It should build a badged drawable with a non-empty count first and confirm `ic_badge` is a `BadgeDrawable`. Then it should build one with empty text and one with null text and check that neither carries a `BadgeDrawable` on `ic_badge`. It should also check that `ic_original` is exactly the drawable that was passed in.